When sending a file by email fails, the dialog first shows the error and then still says "Enviado.", and failures other than I/O errors show no error at all. Users should see "Enviado." only after a real success, and should get an error message for any failure.

Right now run() in SendFileEmailTask reads the file, builds the attachment token and calls saveRecordWithList inside a try block. It catches only IOException, and the finally block always calls onMessage("Enviado.") before clearText(). So an I/O failure shows the error and is then followed by "Enviado.". Any runtime exception thrown by the company service or token building skips the catch entirely: the user sees "Enviado." and the exception escapes run(), probably ending up uncaught on the worker thread. The cause is that the success message sits in finally, which runs on every path.

I'll move "Enviado." to right after saveRecordWithList, still inside the try, and widen the catch to Exception so every failure is reported through CatalogConstants.errorMessage. clearText() stays in finally because it applies on both paths. The IOException import then goes unused. A test should check both cases: a successful send produces "Enviado." and no error, and a service that throws a RuntimeException produces only the "ERROR: " message. In both cases clearText() should still be called.